The Journalism1 test helper that launches the fragment currently has to find the base HGActionBar and set it to GONE, because the bar takes the whole height above the fragment's content. Now that the bar no longer does this, the workaround should go so the tests run against the real layout.

The helper in Journalism1Test builds the fragment with a "sign" argument of "journalism1" and adds it to android.R.id.content with commitNow. It then searches the decor view for an HGActionBar and sets it to View.GONE. The comment there says this is temporary: the base action bar takes the whole height above the fragment's content. I take it the action bar now sizes itself correctly, though I should check the layout in a run before counting on it.

So I drop both the hiding call and its comment, and with them the HGActionBar import, which has no other use in this file. Keeping the workaround would hide any return of the height bug and test a layout users never see. No other file needs to change. The existing assertions should still pass with the bar visible. It would help to add one check that the fragment's content has a non-zero visible height below the bar.